The feed comments loader, like several other loaders and screens, still depends on a custom loader type and its content-change observer instead of the standard AndroidX loader framework. The loaders should use the AndroidX classes directly so they match the rest of the loader code and stay easy to maintain.

FeedCommentsLoader extends UriCursorLoader but imports loader.DataLoader. It keeps a DataLoader.ContentChangeObserver field and creates one in its constructor. Sibling loaders such as FeedsLoader2 and TicketListLoader use the same pattern. Screens like LicenseDetailFragment and AddCommentFragment have callbacks typed against DataLoader, and some use unclear names such as g, P0, S1 and k1. Meanwhile other code already uses androidx LoaderManager. Mixing the two loader types is confusing and probably fragile.

In this file I swap the import for androidx.loader.content.Loader. The observer becomes Loader.ForceLoadContentObserver, the inner class meant to force a reload when content changes, built with its no-argument constructor. The field name and how it is used stay the same. The other loaders and fragments get the same move to the AndroidX Loader types and standard callback names. A test should check that a change to the observed URI still triggers a reload of comments.